The watch list in the debugger has several faults. If I clear a watch row's expression and press Enter, the row is removed, but the cell keeps showing the old edit box, and cells can show text that no longer matches their row. If I press Enter on the empty blank row at the bottom, another blank row is added each time. Trying to edit a cell below the last row throws an error. The list should stay consistent: cleared rows disappear cleanly, there is always exactly one blank row at the end, and empty cells ignore edits.

When Enter is pressed in the watch table's text field, ExpressionCell handles the commit. If the text is empty and the cell is not on the last row, it removes the row item from the WatchView's rows and returns at once. That early return skips the `setGraphic(null)` that the normal commit path does, so the TextField stays as the cell's graphic even though the row under it is gone, or has moved up. The fix is to clear the graphic before returning, the same as the normal path does.

The cell text is wrong for a second reason. The overridden `updateItem` never calls `super.updateItem`, so the cell's own item and empty state are never updated. When a row is removed and the cells are reused, `getItem()` and `isEmpty()` report stale values. The cell past the new end does not become empty, and the cell that now holds the row that moved up does not know its new item. Calling super first gives the TableCell machinery correct state, and the setText logic can then work from that state.

For the blank last row, the commit path appends a new WatchData whenever the committed row is the last one. The empty-text branch only removes rows above the last, so an empty commit on the last row falls through and appends another blank row. I will add the condition that the text is non-empty before appending. An empty commit on the blank tail row then leaves the list alone. I prefer this to special-casing the empty-last-row case in the earlier branch, because appending is the only thing that goes wrong there; committing the empty expression itself is harmless.

`startEdit` only checks that `getTableRow()` is not null. But a table row past the end of the data still exists with a null item, so `getItem().expressionProperty()` throws. The guard should also require a non-null row item, and then no edit starts and no graphic is set.

In the register tree cell, the same kind of stale-state problem probably applies. I will set `activeEdit` inside `startEdit` when the edit actually begins, not in the double-click handler, so any path into an edit marks it. I will also clear the mouse handler when the cell goes empty, so a reused empty cell cannot start an edit. That cell needs a look to make sure nothing else relies on the old order.

The test should drive the real scene, not call ExpressionCell methods in isolation. Keeping the Scene as a field lets me resize, apply CSS and lay out the root, then look up `.cell` nodes of a given class. I will type into a cell by starting the edit, setting the TextField text and firing its key-pressed handler with Enter. At a breakpoint, with the rows reset to a single blank one, I will check these things: a watch shows the formatted value; two commits leave three rows; an empty commit on the last row keeps three rows; clearing row 0 moves "$4000" up into both the data and the cell, with no graphic left behind; cell 2 is empty; and starting an edit on cell 3 leaves it without a graphic.